In the channel search results list, a logged-in user who taps a row whose channel is null can crash the app. The click path reads the channel's type without checking for null. Tapping such a row should just do nothing, the same way rows of unhandled types do.

In ChannelRetRow, the setup code already guards against a null channel: when channelListOne is null it skips the type-based background and leaves the default. The click handler has no such guard. If the user is not logged in, it shows the unlogin toast and opens the login activity. Otherwise it goes straight into the else branch and calls channel.getType(), which throws when the row was bound with a null channel. The comment near the setup code even flags this gap.

I'd rather narrow the else into an else-if on channel != null than add an early return at the top of the handler. That keeps the logged-out path unchanged, so a logged-out tap on a null row still prompts login. It also makes a logged-in tap on a null row a no-op, which matches how types other than 1 and 2 already behave. The comment should be updated to describe that. A test should bind a row with a null channel, simulate a logged-in click, and assert that it doesn't crash and starts no activity. It should also check that a logged-out click still shows the login prompt.